When the breakthrough customs pass list opens, it is supposed to land on the level the user last played. Today it lands one entry past that level. The list should position itself exactly on the most recent level, so users can pick up where they left off.

While parsing each level into a CustomsPassBean, the loop compares its id against lastLevelId. On a match it records locationPosition as listData.size() + 1 and then adds the bean. Because the bean has not been added yet, listData.size() is already the zero-based index the bean will take. The extra one moves the target to the next entry. For example, with 2 items in the list the matched bean goes to index 2, but the code records 3. The fix is to record listData.size() with no offset.

I also need to update the comment that explains the position, so it says the position equals the list size before the add. The -1 sentinel check stays the same. The comment notes that with no extras, getLong leaves lastLevelId at 0, not -1. That means a level whose id is 0 would still match; I'm leaving that behavior as it is. The code that uses locationPosition probably treats it as an adapter index, and I still need to check that. A test should confirm that a match on the first item gives 0 and a match after two items gives 2.